Collection helpers are scattered across a project-local ListUtils, and some clamping goes through ComposeHelpers. The wanted outcome is for call sites to use the Kotlin standard library's collection functions directly, so behaviour matches the standard semantics and fewer duplicate helpers need upkeep.

In HomeRedirectAction, the inactive-session rule builds a set of allowed routes with SportsUi.setOf. It then asks ListUtils.contains whether this.route is among "login", "settings", "lists" and "server_statistics". That helper probably just forwards to the standard contains. Other call sites do the same with joinToString, listOf, getOrNull, first, chunked and toList on ListUtils. Clamping goes through ComposeHelpers.coerceInInt. Since the stdlib already ships these, I am switching each call to CollectionsKt or RangesKt and adding the imports.

Here it is a direct swap, because contains takes (collection, element) in the same order. Elsewhere the argument order differs. getOrNull takes the list first and then the index. joinToString needs its full parameter list spelled out. I still need to check that the old getOrNull and joinToString defaults match, such as the "..." truncation and the -1 limit. A test should confirm that a route in the set is not redirected, while other routes with an inactive session still go to login.